When the bind-account screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system already brought back. The title also resets to the first step. After recreation the screen should show a single fragment and keep the current step and its title.

Right now onCreate of BindAccountActivity always sets countFragment to 0 and title[0]. It then adds a new ListBindAccountFragment to R.id.content with no back stack entry. On recreation the FragmentManager already restores the fragments and back stack it had, so that unconditional add puts a duplicate on the container. The step counter also drops to 0 while the restored back stack may sit deeper. I'll make the add happen only when savedInstanceState is null. I'll keep countFragment in onSaveInstanceState and read it back on restore, then set textviewTitle from title[countFragment]. That assumes title is rebuilt the same way on every creation, which probably holds because it comes from resources before this point. It needs a look, and so does whether countFragment can ever exceed the array's bounds.

The same pattern applies in BillingActivity, JooxActivity, FavoriteActivity, NewHistoryDetailActivity and AddJobActivity. Some of them also re-find the fragment field with findFragmentById. Here the fragment field is left unset on restore. I still need to check whether any handler uses it and would then hit null. A test should rotate the screen at step 0 and at a later step, then confirm there is exactly one fragment, the title is correct, and Back behaves the same.